The calendar's month view shows the wrong month in its title. When the schedule app opens on the current month, the header should read this year and this month, such as 2024年5月. Today it can name the previous month or a wrong number, including in December. A teacher relying on the header then misreads which month's activities are listed, so the title must always match the month on display.

The month title is filled from calStartDate's YEAR and MONTH. Calendar.MONTH is zero-based and is passed straight into format_calendar_title, so the number is one too low. calStartDate is probably also the first cell of the grid, which usually falls in the previous month and in January the previous year. The title should come from the fields that track the month being viewed, iMonthViewCurrentYear and iMonthViewCurrentMonth + 1, not from the grid's start date with a patched offset. In the same fragment, the cancel of an older requestEvents moves ahead of the cache fill, and in the else branch an event is placed on a day only while that day is before its endDate. Those changes are probably covered by the rest of the scenario.

The existing teacherAddsAndDeletesEvent scenario should pin the title down. After opening 日程, when the shown fragment is a MonthFragment, it reads the calendar_main_title TextView and compares it with today's year + "年" + (month + 1) + "月". The expected value is built from a fresh Calendar.getInstance(), which covers December only when the run falls in December, where an off-by-one or a wrong source date is easy to miss. I still need to check that format_calendar_title renders exactly that form. The assertion is skipped when a WeekFragment appears, since the scenario accepts either view.